Open bets that a user pins to the top of the list stay pinned only in memory. When the app restarts, the pins are gone and every pinned bet returns to its normal place. Users expect their pinned open bets to stay at the top until they unpin them, so the pins need to be remembered across sessions.

Today LocalStorage keeps two kinds of data in prefs, user and preferences. The pin toggle in OpenBetsDataFactory only edits its in-memory pinList and re-renders the rows through cloneForPin, so nothing survives the process. I'll add a third storage group next to the others, holding a nullable Set<String> of ticket ids under its own key through getStringSet/putStringSet. That follows the existing pattern, so a separate file or database isn't needed for a small id set. Null means "never stored", which is different from an empty set the user emptied by unpinning everything.

The toggle should write a copy of the list (pinList.toSet()) and not the live collection, because SharedPreferences shouldn't hold a reference that keeps changing. I still need to check where pinList is seeded on startup so the stored set is read back in. Stale ids of settled bets will pile up in storage, and they are probably harmless. A test should pin, recreate the factory, and check that the same ids come back. It should also unpin the last bet and check that an empty set is stored, not null.